Callers of the settings choice component do not agree on its callback parameter name. Goal planning passes `onChange`, and destination preferences pass `title` and `onSelected`. The component should have one consistent parameter naming, and every caller should use it, so that call sites read the same and keep compiling.

Today GoalPlanningPanelR335 passes its period-change handler to SettingsChoice as `onChange`. That lambda sets `periodName`, clears `message` and resets `amountError`, because those referred to the previous key. DestinationPreferencesR338 uses `title` and `onSelected` for the same component. The component is settling on `label` and `onSelect`, so each named argument at a call site has to follow. Here the fix is only to rename `onChange` to `onSelect`. The lambda body stays exactly as it is, so switching period still drops the old message and the amount error. The label argument in this file is positional, so it needs no change.

Other SettingsChoice callers in the project probably need the same update. I should search for every remaining use of `onChange`, `onSelected` and `title` on it. A compile check catches any I miss. A small UI test selecting "QUARTER" should confirm the period updates and that the message and amount error are cleared.